The MyBatis data-layer test configuration for invoices leaks into other test contexts of the service. The service's own component scan of com.calnelor picks it up, bringing its transaction management, interceptor and mapper scan where they don't belong. The config should apply only to the test that names it.

The nested config class inside InvoiceDataLayerTest is annotated @Configuration. Because it sits under com.calnelor, the service's own scan of that package probably registers it as a component in any test context that scans there. That drags in @EnableTransactionManagement, the imported MybatisInterceptor and the @MapperScan of the invoice dao and daoext packages, plus its beans, into contexts that never asked for them. This is likely the same trouble the config service has with ConfigDataTestConfig and its plain SqlSessionFactory, which is losing @Configuration as well.

I would rather drop @Configuration than add exclude filters to the service's scan. Spring still processes @Bean methods and the other annotations on a class that is named explicitly, in lite mode, so the data-layer test keeps working as long as it lists the class itself. Lite mode means @Bean methods calling each other do not get the same singleton, which I should still check. I'll leave a short comment explaining why the annotation is absent. A test should confirm the data-layer test still loads and other service contexts no longer contain these beans.